Tapping the 国债逆回购 (treasury reverse-repo) card on the home screen does nothing today, because its function key is not handled among the function keys that have a screen of their own. The card should open the trade screen at the reverse-repo page of the H5 trade package, the same way the quotes screens' other-view loader (HqOtherViewLoader) opens it, so users can reach reverse repo from home.

The function-key dispatch in KActivityMgr (openFunction) opens screens for the buy and sell keys, the warning key, the new-share keys and the account key. Any other key returns false. "KDS_SM_GZNHG" falls through to that false, so the home card has no target. HqOtherViewLoader already opens reverse repo by starting the trade login activity with an H5 URL. I want the home card to behave the same way rather than invent a new screen or route it through the buy/sell trade path. So I add a branch that builds a Bundle with JYUrl "gznhg/home/home.html", hasRefresh 1 and KeyFunType set to the key. It then switches to JiaoYiLoginSherlockFragmentActivity, and I also extend the method's doc comment.

The test taps 国债逆回购. It checks that the next started activity is JiaoYiLoginSherlockFragmentActivity and that its mKeyFunType is "KDS_SM_GZNHG". It checks that the webkit fragment's WebView last loaded the file:///android_asset/kds519/view/gznhg/home/home.html URL. It also opens that asset, so the page has to exist in the assets, probably as a placeholder page that still needs adding. The action-bar menu handling in the base fragment changes alongside, so the search and skin buttons on that screen now work.